The desktop and menu job tests cover the seeded desktop items and the HR menu tree, but nothing checks the professional platform's service menu. Add a check that a signed-in user sees only their enabled services, grouped by category and sub-category and in the configured order. Seeded users should see different lists according to their permissions. That way a regression in service menu permissions or ordering gets caught.

The test class already signs in "administrator" and "user2" through HostServer and checks the desktop items and the TreeMenuController menu tree. It compares the JSON as compact strings built by the private tree helper, which renders a node as its name followed by its children in parentheses. The service menu has no coverage, so I want the same kind of check for it. I'll call serviceMenu.do with method=getAllServiceItems under each session, take data.list from the answer, render each top-level category with tree, and join the categories with semicolons. The class doc I'll write names ServiceMenuController.getServiceItems, but the request goes to getAllServiceItems. That name is close but not the same, so I need to check which method the controller actually exposes. I'll also update the class comment so it covers services.

The expected strings come from the seed data. Administrator should get Organisation(Positions(Position list) Org units(Admin orgs)). user2 should get only the Positions branch, so a sub-category with nothing left in it has to disappear, the same way the HR menu drops an empty menu. Writing Positions before Org units pins the sub-category order. I'm assuming tree tolerates the node shape this endpoint returns, meaning the same name and children keys as the menu nodes. I should confirm that before relying on it. If the fields differ, the helper needs adjusting.